The international-build flag `IS_I18N` is read from several differently named `AppConstants` classes in different packages. That scatters one build-wide switch across many places. Every caller, including `SymphonyDescBlock`'s layout choice, should read it from one shared config source so behaviour stays consistent.

Right now `SymphonyDescBlock.getLayoutResource` picks `R.layout.hjk` when `AppConstants.IS_I18N` is true and `R.layout.hjh` otherwise, with `AppConstants` imported from `com.ss.android.ugc.core.app`. Other callers import classes of the same name from `core.common`, `core.config` and `live.core.config`. So the same switch has several homes, and they could drift apart or be set inconsistently. The fix is to point every reader at `com.ss.android.ugc.core.config.AppConfig2.IS_I18N`. I am not adding a wrapper or aliasing the old classes, because keeping them would just preserve the ambiguity.

Here the logic stays identical: only the import and the qualifier change, and the ternary and both layout IDs are untouched. The sibling `SymphonyAuthorBlock` and the other callers get the same treatment, including static imports and one Kotlin file. Whether the old `AppConstants` classes still have other users needs a look before they can go. A test should confirm that each flag value still yields the same layout as before.